Getting a canvas from GLBitmapUtil clears the shared bitmap twice: once when the pixels are erased to transparent, and again with a clear-mode fill on the new Canvas. The second clear is redundant work on every call. The helper should return a canvas over a transparent bitmap with one clear only.

Today the canvas getter reuses the static sBitmap when it can and creates a new ARGB_8888 bitmap of the requested size otherwise. It then calls eraseColor(Color.TRANSPARENT) on it, wraps it in a new Canvas, and calls drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) before returning. eraseColor already sets every pixel to fully transparent. A freshly constructed Canvas has no clip or transform applied yet, so the CLEAR draw covers the same whole bitmap and changes nothing. It is a second full-bitmap pass for nothing.

I'll keep eraseColor, since it works on the pixels directly, and return new Canvas(sBitmap) with no extra draw. That also leaves the PorterDuff import unused, so it goes. The lock handling and getLockedBitmap are left alone. A test should check that a bitmap reused after being drawn on still comes back with every pixel fully transparent, and that a newly allocated one does too.